ExitDialog names its log tag TAG3, a leftover suffix that matches nothing else in the codebase. Other classes are being cleaned up to use a plain TAG. ExitDialog should follow the same convention so the code reads consistently and is easier to maintain. Logged output should not change.

ExitDialog declares a private static final String TAG3 holding its simple class name. Two catch blocks use it with Log.e, one tagged "ExitDialog" and one "onClick". The numeric suffix is unclear and serves no purpose. I am giving the same treatment to TAG2 in InterstitialAds and to a few vague parameter names elsewhere, so this rename is part of a naming sweep rather than a behaviour fix. I want the name changed to TAG and the value kept as getSimpleName(), so the log output stays exactly the same.

The field is private, so only this class can refer to it. Renaming the declaration and both Log.e calls should be enough. I'll still search the file for any other TAG3 use, and check that nothing in BaseDialog or its parents declares a TAG that this field would hide in a confusing way. There is no behaviour to test here. A clean compile, with log lines still tagged by the class name, is what I need to confirm.